The Adjust and install-referrer tracker is the odd one out. The open screen, node list and ad waterfall already take the user id, app code, debug events and VPN state from VpnManager, but this tracker still goes through the older AnalyticsTracker. Because of that, install reports and attribution updates can follow different rules from the rest of the app. The "other" network value is also saved with a different store call than "organic". I want this tracker to use the same source as everything else, and to hold back the install report until a user id exists.

Today, once the install referrer connects, the tracker builds an InstallRequest with common info from AnalyticsTracker.buildCommonInfo. It writes NETWORK as "organic" or "other" and returns early if AnalyticsTracker's referrer key is blank, closing the connection before it does. Otherwise it posts the encoded request with an appCode header taken from AnalyticsTracker. The one-time "debug_adjust_complete" event and every attribution change also go to AnalyticsTracker. The open screen and the ad waterfall now treat VpnManager as the owner of user id, app code and debug reporting, so this class is probably the last caller still tied to the old tracker.

The fix is to point each call at its VpnManager counterpart. Common info comes from buildCommonParams, the appCode header from getAppCode, the debug event from reportDebugEvent, and attribution from reportAttribution. I am not adding a local adapter that keeps the old AnalyticsTracker calls and forwards them. That would only keep the old API alive for one class, when the other screens simply call VpnManager directly. The open screen already uses an empty user id to mean "not registered yet", so the install gate uses the same test, an empty VpnManager user id, instead of the old referrer key. I also change the Gson lookup to JsonHelper.getInstance(), which is how the waterfall serialises its messages.

The NETWORK write for non-organic referrers uses putValue while the organic branch uses putString. I make both branches use putString so both values are stored the same way and read back the same way. NETWORK is still written before the user-id gate, so a user who is not registered yet still gets the network recorded.

There are a few edge cases. isEmpty is not isBlank, so a user id made only of spaces now passes the gate. That matches how the open screen decides registration, but it is a change in behaviour. The early return must keep calling endConnection, because the return skips the close that comes later. The click timestamp is still sent as a plain string. The ADJUST_INIT flag still limits the debug event to a single send, and its value is still the stored AdjustAttribution flag, false by default. Attribution is still forwarded with no local filtering.

Tests should cover the following. NETWORK ends up as a string for both the organic and the other branch. With an empty user id, no post happens and the referrer connection is closed. With a user id, the request carries VpnManager's common params and appCode header. "debug_adjust_complete" is reported once with the stored flag value. Each attribution change reaches VpnManager unchanged.